The convex decomposer still works with the old two-component vector type and still calls the polygon checks in the general array utility. The rest of the code, including path following, vector pairs and hull generation in the editor, is moving to the new vector type and a dedicated polygon-geometry helper. While the decomposer lags behind, callers cannot pass it their new vertex arrays, and the hull lists it returns hold the wrong element type. Please bring it in line so decomposition accepts and returns the new vector type, with the same results for concave and convex input.

Right now `decompose` takes a `Vector2[]` and copies each vertex into a `Point2D` in an `ItemList`. It recovers the path, builds a draw list and turns that into hulls. If anything throws, it falls back to a list built from the original vectors. `splitConcaveHulls` walks the raw `List` of hulls and casts each element to `Vector2[]`. Any hull that `ArrayUtil.isConcave` flags is removed, with the index decremented so the shifted element is not skipped. Each concave set is run through `ArrayUtil.simplifyOriented(0, ...)` and then back through `decompose`. Every final hull is simplified once more with the same orientation. Path recovery fills a `Vector2[]` from `GraphNode.getItem()` in reverse order to flip the winding.

The other callers now pass `Vec2[]`. So the public signature, the loop variables, the casts and the reversed-path array all need to become `Vec2`. The concavity and simplification calls move to `Polygons`, next to the other polygon routines. I could keep `ArrayUtil` and convert arrays at the boundary, but that copies every hull and leaves two vector types alive in one algorithm. A straight swap is simpler. I need to confirm that `Polygons.isConcave` and `Polygons.simplifyOriented` keep the same semantics as the old versions, including what the leading `0` argument means. Otherwise the recursion could stop terminating or flip windings.

The raw `List` is the main hazard. A cast that misses the rename still compiles but throws `ClassCastException` at runtime, and the catch block in `decompose` would quietly swallow it. That would turn a typing mistake into the degraded fallback result. So every cast site has to be updated together. `GraphNode.getItem()` probably needs a look, because it must now yield a `Vec2` for the reversed-path assignment. The code after the fallback list is built should be checked for any leftover `Vector2` use.

A test should decompose a simple concave polygon, such as an L shape. It should assert that every returned element is a `Vec2[]` and that none is concave by the new helper. A convex input should come back as a single hull. A third case should force the exception path, to check that the fallback still returns `Vec2`-typed data and that the recursive split terminates.